The push notification settings screen, like several other screens and adapters, builds its view helper from an unclear wrapper (`ContextHelper` from `com.query`, plus similar odd names elsewhere) instead of the Android Query library that the rest of the code expects. The screen should use AQuery directly and keep today's behaviour: the sound and pop-up rows accept taps only while the master push switch is on. This should make the code build against the real library and be easier to maintain.

Right now AlarmActivity keeps a `ContextHelper` field, creates it in onCreate once onCustomCreate succeeds, and in the status refresh calls `enable()` or `disable()` on the `llSound` and `llPopUp` rows depending on the master switch. I'll change the import to `com.androidquery.AQuery`, the field type and the constructor to AQuery. AQuery has no no-argument `enable()`/`disable()`; enabling is done with `enabled(boolean)`, so those calls become `enabled(true)` and `enabled(false)`. The branch logic and the "ON"/"OFF" texts stay the same. I want the real AQuery API rather than a local adapter class that mimics the old names, because the other classes are moving to it too.

The same swap has to happen elsewhere: ReadListAdapter, SetUpActivity, AuthCenterActivity, AlarmTestActivity, WebViewActivity, and AuthCenterExplanFragment. The fragment also needs `select(view)` changed to `id(view)`, and its callback types changed to `BitmapAjaxCallback` and `AjaxStatus`. AlarmTestActivity also moves its GCM handle to `GoogleCloudMessaging.getInstance`. Any remaining `com.query` references in files I haven't checked still need a look. A test should check that with PUSHMSG off both rows are disabled and the text reads "OFF", and that turning it on enables them again with "ON".